When the phone's storage goes away while the monitor's playback browser is open, for example because the card is unmounted or the folders are deleted, opening a picture or a recording afterwards can crash the app. Two cases are affected. The image viewer breaks when the image folder no longer exists. The video player breaks when its folder cannot be created, such as when a file now sits where the folder should be. Both screens should open normally and show an empty list. Users should not lose the app just because storage vanished.

Right now MonitorViewerActivity reads its image folder with File.list and then uses fileNames.length to log. Its comment says outright that the folder must exist. File.list returns null for a missing folder, so a vanished image folder probably ends in a NullPointerException at that log line. MonitorVideoActivity calls FileUtils.makeDirs on playbackDir before listing, which covers the plain missing-folder case. If the directory can't be made, though, for example because a regular file blocks the path, list with the AviFileFilter still returns null and Arrays.sort fails on it.

The fix I want is local. In both activities, after the list call, a null result becomes an empty String array, and everything downstream sees zero entries. I could instead guard each later use of fileNames, or in the viewer create the folder first the way the video activity does. Scattered null checks are easy to miss. Making a folder in the viewer doesn't help when the storage can't hold one, and the video activity shows that creating the folder first is not enough. Normalising at the source is the one place that covers every reason list can return null. I also need to fix the comments, since the viewer's one now states a requirement that no longer holds.

The edge case I care about most is what the gallery and the sorter do with zero items. Sorting an empty array is fine. The viewer's Gallery then has an adapter with no items, and selection must not be forced onto a non-existent position. Whether the viewer's selection code does that still needs a look.

For the test, I'll build the situation the way a user would meet it. Save one JPEG and one AVI, open the browser and show both tabs so their lists are populated. Then delete both folders and put a plain file where the video folder goes. Clicking the stale grid cell should open the viewer with a gallery adapter count of 0. Clicking the stale video row should open the player, and once its surface is shown, lvVideoFileList should be empty. I'll turn on realistic spinner selection for the run so the gallery behaves like the framework with no items. The property and the blocking file are cleared in a finally block so other tests aren't affected.